The flash tuning values are scattered across files as bare literals. Examples are the 72-block dazzle falloff, the 24-tick strobe and 3-tick period, and the 5-tick lit time. They can silently drift apart when one copy is edited. Each value should have one shared definition so that server and client behaviour stay consistent and can be tuned in one place.

In FlashDazzle the range factor is computed as 0.35 + 0.65 × clamp(1 − distance / 72). That 72-block falloff is a bare literal. FlashBlast.broadcast hardcodes 24 strobe ticks and a period of 3. FlashRampBlockEntity repeats 24 and 3 as field defaults and uses 5 for the non-strobe lit time. I plan to move these into named constants on FlashPulse, since the FlashBlast comment already says its values pass through the FlashPulse clamps, so FlashPulse is the natural owner. In the block entity I also want to replace the magic update flag 3 with Block.UPDATE_ALL, which carries the same meaning.

The constants must keep the current values, or the nearby comments go stale. One example is the comment on the dazzle that says the range factor is 0.675 at 36 blocks. A test should pin the range factor at 0 and 36 blocks. It should also check that the broadcast defaults still pass FlashPulse's clamps unchanged. Any other place that repeats 72, 24, 3 or 5 probably needs a look too.